Sound effects in the game are keyed by GameConstants fields with opaque numeric names like messageId706 or messageId711. Anyone reading or changing the skater, the pickups, the checkpoint or the level-end code cannot tell which sound a call plays without cross-referencing the loading table, and mixing up two ids goes unnoticed. The task is to make every sound identifier say what it plays (rail, die, jump, stunt, star, trophy and so on) everywhere it is loaded, played or stopped. Gameplay and audio behaviour must stay exactly the same.

Today SoundManager loads each clip under a GameConstants field named only by a number. Examples are messageId701 for jump.ogg, messageId716 for jump2.ogg, messageId703 for die.ogg, messageId706 for railing.ogg (volume 30, loop -1), and messageId711 and messageId717 for the two jumpstunt clips. In the Skater class these ids are played in several places. The rail sound goes off on obstacle contact, on secondary objects, on the ramp check guarded by crashSoundPlayed, and in the collision branch that snaps position.y to the other hitBox. The die sound plays when entering dieAnim. playSlideSound and playLandSound each pick one of two clips at random. The two stunt clips are stopped once the animation is no longer a stunt. None of these calls shows what it plays, and playSlideSound being the one that fires the jumpstunt clips is easy to misread.

The fix is simply to give the constants names that say what they play. The names are railSoundId, dieSoundId, jumpSoundId, jump2SoundId, jumpStuntSoundId, jumpStunt2SoundId, and for the other files starSoundId, springSoundId, spring2SoundId, trophySoundId, trophy2SoundId, powerUpSoundId, checkpointSoundId, endOfLevelSoundId, threeStarsSoundId, failSoundId and highScoreSoundId. I'm renaming rather than adding aliases next to the old fields. Two names for one id would leave both in use and keep the confusion. A rename also lets the compiler catch any call I miss.

The numeric values must not change, because SoundManager keys its cache by them. Whatever else uses these ints must keep matching. That probably means level-mode checks like 601 and 602 stay as they are. Some message-id ranges might overlap with sound ids used elsewhere, which still needs a look in GameConstants before I rename the fields themselves. I only want to rename the fields that are really sound ids. Any messageId used for something other than audio stays put.

Besides Skater, every caller has to follow. SoundManager's load table and its class comment change from "message ids" to "sound ids". GameScreen uses the rail stop in endGrind, three-stars, fail and high-score. The other callers are AnimatedCoin (star), PowerUpPickup (power-up), EndPointSprite (end of level), FinishFlag (spring pair), PraisePopup (trophy pair) and Checkpoint. Some ids are loaded only under levelMode 601, and the high-score one only in the other branch. That split is unchanged; only the names differ.

One thing to get right is the pairing in the random pickers. playLandSound must still choose between jump.ogg and jump2.ogg. playSlideSound must still choose between the two jumpstunt clips. The stop calls in the stunt check must name the same two ids that playSlideSound plays. Otherwise the lingering stunt audio would no longer be cut. The same holds for the rail clip: its loop only ends through endGrind's stop, so the play and stop sites must agree on railSoundId.

No new behaviour appears, so a test mainly checks that the mapping holds. For each renamed constant, the test should confirm that SoundManager loads it with the same file path, volume and loop value as before. Only railing stays at volume 30 with loop -1. The test should also confirm that the values are distinct, so no two clips collide in the cache. A compile of the whole project is the real guard against a leftover old name.